The trusted-device enrollment screen has three bugs. Its page-load analytics event always reports the default traffic source instead of the real flow type. The failure dialog does not show the server's failure message. Dismissing the error fragment pushes a stray back-stack entry, which breaks back navigation. All three should behave correctly.

In onCreate, trackPageLoad() is called before mFlowType is read from the intent extras under "flowType", or set to the "TpdFlowPolicy" fallback. The comment above the call already admits the event always carries "DEFAULT_TSRCE". Moving the call to just after the flow-type block means the event uses the resolved flow type. Presumably trackPageLoad reads mFlowType to pick the traffic source, but I should confirm that. It still runs before the labels and image are set up, which do not depend on it.

In the failure callback, showFailureDialog() runs without storing the incoming message. I will assign failureMessage.getMessage() to the activity's failureMessage field first. The qualified this avoids shadowing by the parameter. It is worth checking that getMessage() can return null and that the dialog handles that.

In the fragment-removal method, a bare remove is not something the user should step back into. So I will drop addToBackStack(null) and keep the commit when preFragment is non-null.

Tests should check three things: the page-load source reflects the "flowType" extra, the dialog text matches the server message, and after dismissal the back-stack count is unchanged.